Click listeners across several activities, including AdvancedPropertyCalculatorActivity, cast the result of findViewById to ImageButton, Button or LinearLayout only to call setOnClickListener. Every View already has that method, so the casts and their imports are clutter. They also tie the code to the layout's widget types, so a layout change could cause a needless ClassCastException. Wanted: the same listeners without the casts.

In AdvancedPropertyCalculatorActivity, the training, contact-us and home buttons are looked up by id and cast to ImageButton before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. I will call setOnClickListener directly on the lookup. After that nothing in the file uses ImageButton, so its import goes. CheckBox and EditText stay imported because the input-gathering code probably still uses them. The listener bodies that start activities do not change.

The other activities repeat the same pattern. AdvancedPropertyCalculator5Activity, VideosMenuActivity, MainMenuActivity, TrainingActivity, ContactUsActivity and PropertyCalcHelpActivity get the same treatment, and each drops any import it no longer uses. In TrainingDetailsActivity, the calls that only set visibility lose their casts too. The cast on the button whose text is changed stays, because setText needs it. No test checks behaviour here. The check that matters is that the project still compiles without unused imports, and that each button still opens the same screen when tapped.